Reading a file handle out of a parcel in DispatchingParcelCreator relies on the generic ParcelReader helpers for the object header, every field and the closing check. We want this path to decode the object itself, from the declared sizes in the stream, so it no longer depends on those helpers. Every field must still come out correctly, unknown fields must be skipped, and a zero-length descriptor must read as null.

Right now readFileHandle calls ParcelReader.readHeader to find where the object ends. It loops over field headers, switching on (char) header, and hands each known id (2 for the descriptor, 3, 4 and 6 for booleans, 5 for the timestamp) to a typed ParcelReader method. Unknown ids go to skipUnknownField, and finishHeader closes the object. I want this method to parse the layout itself. The outer size comes from readSize applied to the first int, and the end is the current position plus that size. For each field I read the header, get its size through readSize, and note where the payload starts. I switch on header & 0xFFFF, which gives the same id as the char cast. Then I read the value directly: an int compared with zero for booleans, readLong for the timestamp, and createFromParcel for the descriptor unless the size is zero, which means null.

I want to skip all the ParcelReader per-field helpers and explicitly reposition after every field to start + size. That way a field whose payload is longer than I consume, or an unknown id, cannot throw the loop off, and the default branch needs no call at all. readSize is used here without being defined in this method. I still need to confirm it exists in this class and handles the extended size encoding the same way the old helpers did. With finishHeader gone, nothing checks the position against end after the loop, so I need to think about whether anything relies on that. A test should round-trip a handle with every field set, with a null descriptor, with fields in a different order, and with an extra unknown field. It should also check that data written after the object is still read correctly.